CommsHubManagerImpl_Factory can only be built through its constructor, unlike the usual pattern where callers obtain a factory from a static helper taking the provider arguments. Code that wires the comms hub manager that way cannot use it. It should offer the same entry point as the other factories, so component wiring stays uniform.

Right now CommsHubManagerImpl_Factory holds ten providers, assigned in its constructor. Its get() resolves all ten eagerly on each call, in constructor order. Nothing static hands back a factory, so wiring code that expects to call create(...) with the providers has nothing to call. The same gap seems to exist in several sibling factories, including CommshubBackgroundManager_Factory, FilesCacheManagerImpl_Factory, AbsenceManagerImpl_Factory and SicknessManagerImpl_Factory. I'm fixing them together so every factory looks alike.

I'll add a public static create that takes the providers in exactly the constructor's order and just returns a new factory. The parameter order matters most: attachmentsCacheProvider and attachmentsCacheCopyProvider are both Provider<CommsHubAttachmentsCache>, so the compiler won't catch it if they get swapped. A test should call create with distinct providers and check that get() passes each one's value into the matching CommsHubManagerImpl constructor argument, especially the two attachments caches.